The GraphQL adapters, including the one for MeasurementActuals and the enum adapters, do their null checks through calls to ce.r_2.h and ce.r_2.e. The name says nothing about what the check is for. Anyone reading or maintaining these adapters has to look up what those calls do. The adapters should use the standard Kotlin null-check helpers instead, so the intent is clear where it is used. Behaviour should stay the same: parameters are checked by name, and a missing __typename or raw value is still rejected.

Right now TypenameMeasurementAdapter.fromJson checks reader and customScalarAdapters with ce.r_2.h, passing each parameter's name. It then loops over "__typename", keeping the last value read, rewinds, and hands the reader to MeasurementSummaryAdapter. Before building the MeasurementActuals it asserts the typename with ce.r_2.e. writeValue likewise guards writer, customScalarAdapters and value with ce.r_2.h. The calling pattern makes it likely that h is a parameter null check and e a plain not-null assertion, though I still need to confirm that against ce.r_2 itself. The problem is readability, not logic. The opaque helper hides a routine Kotlin-style check.

The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same parameter-name argument as h, and checkNotNull replaces e one for one. I would rather not write hand-rolled if-null-throw blocks. The calls are probably meant to mirror Kotlin's generated checks, and keeping Intrinsics matches that style across every adapter. The exception types and messages may differ slightly from what ce.r_2 throws, so I need to check whether any caller depends on them. The edge case that matters is a response without __typename: typename stays null and must still be rejected before the constructor runs.

This file needs the Intrinsics import. The same swap repeats in the enum adapters, such as DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter, and probably in others. A test should pin down three things. A null reader or value should fail naming the parameter. A payload missing __typename should fail rather than produce a null typename. A normal round trip through writeValue and fromJson should still give an equal object.